The location snapshot image in this item goes through an in-house layer of image-loading wrappers: a provider cast to an image-requests type, a string-URL loader, and a custom options object. Several other views that load static maps and sticker icons use the same layer. This view should load the map snapshot directly with Glide, with the theme's location-sample placeholder still shown until the image arrives, so the wrapper layer can be retired.

Today `onItemRangeChanged` casts `GlideProvider.forContext(view.getContext())` to `ImageRequests`. It builds the static map URL from the location's latitude and longitude and the reported width and height, then calls `loadStringUrl`. It attaches an `ImageLoadOptions` with the placeholder resolved from `R.attr.imageLocationSample` and loads into the view. The cast and the custom types are what I want gone. Glide's own `RequestManager` from `Glide.with(context)`, plus `load(String)`, a `RequestOptions` and `apply`, give the same request with no wrapper. Glide also offers a static `RequestOptions.placeholderOf`, but I keep `new RequestOptions().placeholder(...)` so this site reads like the other location-map call sites I'm converting.

Keeping the behaviour identical is the main point. The URL, the width and height passed in, and the `resolveAttr` placeholder stay the same. I don't add a transformation. I can't say what the old `setRequestOptions` did beyond what its name suggests, so I should check that `apply` gives the same effect. The same swap happens across the sibling call sites, including the store item holder, where `transformWithDefaults` becomes `dontTransform`. After that, the wrapper classes probably have no users left, which still needs a look. A test should check that the placeholder shows before load and that the requested URL carries the given dimensions.